The logout screen and several other places open the "userData" preferences and set view visibility with bare numbers like 0 and 8. Readers have to know or guess what those values mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In LogoutFragment.onStart the "userData" preferences are opened with getSharedPreferences("userData", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the app also sets visibility with raw 8 and 0, which mean View.GONE and View.VISIBLE. In a couple of spots a comment had to explain the number. These magic values make the code harder to review and easy to get wrong. The fix is to write Context.MODE_PRIVATE here, which means importing android.content.Context. The same name also goes into OtpActivity, HomeObserver and BackClickListener, and View.GONE/View.VISIBLE go into HomeObserver, ViewUpdateObserver and HomeFragment.

The named constants have the same values, so the compiled behaviour is identical. Logout still sets SkipLoginNextTime to FALSE and TokenExpiryTime to now. Once the constant names say what the numbers mean, the comments that explained them can go. Nothing new needs testing. A build check, plus confirming that logout still forces the login screen, is enough.